The public notice detail endpoint, /v1/openApi/getNoticeById, hands out the full content of any notice whose id a caller knows, including notices that are disabled and notices whose release time is still in the future. The public list already leaves those out, so detail should agree with it and return nothing usable for them. Separately, when notice caching is on (the DORM_NOTICE_REDIS parameter), the app notice list can show one student another student's filtered page. Each student should only ever see the notices meant for them, whether caching is on or off.

The open-API test already covers the list side. It submits an enabled notice and a disabled one, then checks that /v1/openApi/getNoticeList returns only "Shown". The detail endpoint has no coverage, and it probably loads the notice by id without checking its enable flag or release time. That fix belongs in the controller or service behind getNoticeById, which still needs a look. I will extend the test with a third notice, "Later", that is enabled but has a releaseTime of 2099-09-01. The existing list assertion must still give only "Shown", so the list has to exclude future releases as well. The test will also require that detail for "Hidden" and for "Later" has no title in its data. I check for a missing title rather than a particular error shape so the test does not tie me to whether the endpoint returns an empty object or nothing at all.

The department test is the second concern. In queryNewPage the redis key comes only from the page, the endPoint and the query. A comment there already notes that a page filtered for one student is stored under the same key other users read. The test currently sets only COMMON_NOTICE_OPEN, so it never goes through the cache and cannot catch this. I will also insert DORM_NOTICE_REDIS with value '1'. The student in the department reads first and sees two notices. The student outside it then has to see only "For all", which fails if that student is served the first student's cached page.

For the fix I am adding the caller's user id to the key instead of skipping the cache for students. The method already assumes the result depends on the caller, so a per-user key keeps caching in place and stops pages being shared between users. The cost is more cache entries, one per user per query.

The finally block has to delete both parameters, so caching does not leak into other tests. The order of the two reads matters: the department student must fill the cache before the outsider reads.